The phone test currently proves only that no "[smoke]" text ever shows. It should also prove that the smoke driver stays inert when cubora.smoke is not set: after the player enters the world and some ticks pass, nothing such as the Gallery opens by itself. Otherwise a smoke driver that misfires during normal play goes uncaught.

At the end of phoneOpensAppsAndLetsThePlayerWalk there is an assertion that no logged text contains "[smoke]". That only checks for a log marker. A smoke driver that acts without logging, such as opening an app, would pass it. Job 4 says the driver does nothing unless cubora.smoke is set, so I want to check for its effects instead. Right after game.enterWorld() I send "wait 110", which gives the driver time to act if it were wrongly enabled. Then I assert that game.shows("Gallery") is false, and the failure message names cubora.smoke.

The check has to run before the player presses R, because the phone itself can legitimately show app tiles or open the Gallery. After that point, Gallery text could come from the player's own actions. The old "[smoke]" check at the end becomes redundant and I drop it. The class comment should say the test now also covers job 4 being inert.